ScaledDimension, CanvasRenderer and its subclasses such as ArcDrawer are built on the project's own measurer and drawing-target interfaces. Because of that, none of them can be handed to Material Components' shape system. A scaled corner cannot be used where Material expects a CornerSize, and a renderer cannot draw into a ShapePath. Callers have to write glue code or duplicate the logic.

I want these helpers to speak Material's shape types directly, so they can be used in shape appearance setups without wrappers. Their existing behaviour must stay the same: scaling, unwrapping of nested instances, equality and hashing.

Today ScaledDimension implements RectMeasurer and keeps a RectMeasurer delegate plus a float scale. Its constructor unwraps nested ScaledDimension delegates in a loop, adding each inner scale to the running total; the comment gives the example that 2 over 3 gives 5. Its measure(RectF) method calls the delegate through a bridged lookup, reads the stored adjustment and feeds the result through a second call. equals compares the delegates first and reads the floats only when they match. hashCode builds a hash from the delegate and the boxed scale. CanvasRenderer.drawShape and drawShapeWithBounds take a DrawTarget and a RectMeasurer.

The need comes from those interface choices. The logic here already matches what Material's CornerSize and ShapePath model: a size derived from bounds, and a path that receives arcs and lines. The project-local types are what keep these classes out of Material's shape APIs. I could keep RectMeasurer and add adapters in both directions. That would leave two parallel abstractions, and it would break the constructor's unwrapping: an adapter around a ScaledDimension is not an instanceof ScaledDimension, so nested scales would stop collapsing. Implementing CornerSize directly avoids both problems. The delegate becomes a CornerSize, and because a nested ScaledDimension is itself a CornerSize, the instanceof loop still sees it and keeps summing scales.

The method rename matters too. CornerSize's contract is getCornerSize(RectF), so measure has to become getCornerSize with the same body. Inside it, the bridged invocation through measureKey is what actually calls the delegate. That dispatch presumably resolves to a method by key, so I still need to check that the key now targets getCornerSize on CornerSize and not the old measure method. Otherwise the override compiles but the delegate call fails at runtime. The same check applies to the key used in equals, which invokes an equality method on the delegate, and to the hashing key.

Edge cases start with a delegate that is a plain Material CornerSize, such as an absolute or relative size. Its equals and hashCode now come from Material, which affects ScaledDimension equality. Two wrappers around equal Material sizes with the same scale should compare equal and hash alike. The casts in equals and hashCode must all move to CornerSize, or a ClassCastException appears the moment equals or hashCode runs on a ScaledDimension whose delegate is not a RectMeasurer.

Beyond this file, CanvasRenderer's abstract drawShape and drawShapeWithBounds switch to ShapePath and CornerSize, and ArcDrawer's override follows. Every other subclass and caller of measure or drawShape needs the same update. That probably includes whatever code currently implements RectMeasurer or DrawTarget. Once nothing references those two interfaces they may be dead, and I should decide whether to drop them. The Material dependency has to be on the module's classpath.

A test should pin down several things. Constructing a ScaledDimension around another ScaledDimension gives one instance whose delegate is the innermost CornerSize and whose scale is the sum. getCornerSize on a known RectF matches what measure returned before for the same delegate and scale. equals and hashCode stay consistent for wrappers over equal delegates. An ArcDrawer can draw into a real ShapePath through drawShapeWithBounds, given a Material CornerSize, without a dispatch error.